The short-form symbol definitions configure the SymbolBuilder through a mix of differently named calls: symbol versus name for the text, flag versus addFlag for the display flag. They should all use one consistent set of setter-style builder methods, so every rule reads the same and can be maintained uniformly.

In IngensRule.define the receiver is configured with symbol("ingens"), type, cells, spacing and flag(DisplayFlag.SHOW_USAGE_RULE). Other rules do the same job with name(...) and addFlag(...). The values are identical across these SHORT_2A, STANDALONE, SHOW_USAGE_RULE symbols; only the method names differ, so the inconsistency is in the SymbolBuilder call surface. I am moving every rule to setText, setType, setSpacing and setDisplayFlag, and leaving cells(...) as it is. I prefer this to keeping one of the existing spellings and aliasing the other, because a single setter vocabulary removes the ambiguity outright.

All callers have to change in the same step: the Function1-style rules, the invoke-based symbols and the receiver$0 variants. I should still check whether anything else calls the old names. Setting one display flag with setDisplayFlag might behave differently from adding a flag if a symbol ever needs more than one, so I need to confirm that. A test should build a few of these symbols, such as "ingens" and "något", and assert their text, type, cells, spacing and flag, including that the non-ASCII characters survive.